The More tab's code is hard to follow because it refers to menu entries and items through alias names that do not describe them. GetMoreTabItems adds "Appointments" when it means the member barcode, "MemberSignUp" for the signed-out placeholder and "HealthData" for reviews. The adapter and the mapper also use "…Item" aliases over the real item types. Readers keep having to work out what each alias really is. I want the More tab code to use the real type and case names everywhere, with the alias layer gone. The tab must keep its current look and behaviour.

Today MoreAdapter imports menu.MenuItem and works with it throughout. That covers the listener type, the item list, the view-holder bind signatures and the type checks. In getItemViewType it branches on MenuItem.BarcodeItem and MenuItem.Empty. The plain row treats MenuItem.SignOutItem specially by giving it a top margin. BarcodeItem, SignOutItem and the other "…Item" names are typealiases declared inside the sealed MenuItem2 class, pointing at Barcode, SignOut and so on. The mapper imports MenuItem2 as MenuItem, so the whole chain is really MenuItem2 wearing another name. The adapter's own import of menu.MenuItem probably resolves to the same thing, though that needs a check.

The entry side is worse. MenuEntry declares aliases like Appointments = Barcode, MemberSignUp = Empty, GroupWorkout = WhatsHot, HealthData = Reviews and Logout = SignOut. GetMoreTabItems imports MenuEntry as MoreTabItem and builds its list from those names. It also aliases LocationInfoEntity as SelectedGymInfo and TabItemsProvider as IsGiftCardsEnabled. None of the aliases changes behaviour; they only hide what is being built. "Appointments" for the member barcode is actively misleading, and a reader has to look up every alias to see what the tab shows.

Keeping the aliases and adding comments would leave two vocabularies for one set of types. Renaming the sealed cases to match the alias names would be wrong, because several aliases describe something else entirely. The clean fix is to delete the nested typealiases from MenuItem2 and MenuEntry. Every use then refers to the real case names: MenuItem2.Barcode, MenuItem2.Empty and MenuItem2.SignOut in the adapter, and MenuEntry.Barcode, Empty, GiftCards, WhatsHot and Reviews in the use case. The import-level aliases go too, so the mapper and GetMoreTabItems import MenuItem2, MenuEntry, LocationInfoEntity and TabItemsProvider directly. In the adapter the public setItems and setListener signatures change to MenuItem2. Callers already receive MenuItem2 from toMenuItem, so that should line up, but every caller of those two methods still needs a look.

Two other references in the adapter move as well. The click helper becomes setOnSafeClickListener from com.weldaza.fma.feature.common.view, and dpToPx now comes from the display package instead of ui.display. I need to confirm both exist with the same behaviour before switching. The single-click guard on rows and on the sign-in button must stay, and the dp conversion of the sign-out spacing must stay identical. WhatsHotItem keeps its name in MenuItem2 because it is a real class, not an alias, so the mapper keeps using it as is.

Edge cases are mostly about not losing branches. getItemViewType keeps its else fallback, so only Barcode and Empty get special layouts. BarcodeMoreItemViewHolder keeps its early return when the item is not a Barcode, and only SignOut gets the extra spacing. In GetMoreTabItems the two barcode constructors differ: the multi-location case passes the gym name, the single-location case does not. Both must now use MenuEntry.Barcode with the same arguments. Once the aliases are deleted, any reference I miss elsewhere will fail to compile. That is useful, because nothing can quietly keep using an old name.

A test should pin the behaviour that the names used to obscure. For an authenticated user with the ID card enabled, GetMoreTabItems should yield a Barcode entry. A signed-out user should get Empty, and reviews should appear only when authenticated and enabled. Mapping each MenuEntry through toMenuItem should give the matching MenuItem2 case. On the adapter side, getItemViewType should return BarcodeMoreItem for Barcode, SignInItem for Empty and MoreItem for anything else, such as SignOut.